The dialog helpers in `Dialogs` carry many casts that do nothing: casts to `Object` when assigning to `Message.obj` or calling `setTag`, casts to `View` on results of `findViewById`, and `double` casts on a height comparison that Java widens on its own. Related files have the same noise, such as `(long) 0` and `(float) 0.0f`. These casts hide the real type conversions, set off lint warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, while keeping the casts that actually narrow a type.

In `Dialogs`, the list-selection callback builds a `Message` and sets `msg.obj = (Object) entries[pos]`. The link-list dialog tags each row with `(Object) entries[i]` and `(Object) i`, then reads them back, using `(Object) view.getTag(...)` for `obj`. The folder dialog casts `findViewById` results to `View`. The height cap compares `(double) viewLinksScroll.getMeasuredHeight()` with `(double) Metrics.screenMinDimension * 0.75`. None of these casts changes a type the compiler would not already reach. `Message.obj` and `setTag` take `Object`, `findViewById` already returns `View`, and the `0.75` double literal pulls both sides of the comparison to double. So the casts add only noise and warnings.

I am removing only the casts that are no-ops. The others stay, such as `(Integer) view.getTag(R.string.tag_collection)` and the `(TextView)`, `(ScrollView)` and `(Button)` casts, because they really narrow a type. For `setTag(R.string.tag_collection, i)`, autoboxing still stores an `Integer`, so the `(Integer)` unboxing on the read side keeps working. The comment says the two tags must stay in step with the row loop, and that still holds because neither the values nor the keys change. For the height check, I need to be sure that dropping the casts leaves it as a double comparison and does not turn it into integer arithmetic. Since `0.75` is a double, `Metrics.screenMinDimension * 0.75` is double, and the int left side widens, so the result is identical. The `0.75f` in `SetHeight` is not touched.

The same cleanup belongs in the sibling files. In `Strings`, `(long) 0` becomes the literal `0L`. In `LocalFiles`, `(float) 0.0f` loses its cast. The `(float) (sizeMB / 1.2)` cast in `LocalFiles` is a real narrowing and stays.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Selecting the n-th entry should still deliver `arg1` equal to n and `obj` equal to that entry string, in both the simple list and the link-list dialog. The link list should still be capped only when its measured height exceeds 75% of the smaller screen side. The code itself gives the example of 1080 giving 810. A height exactly at the limit should stay uncapped, because the comparison is strictly greater-than.